Logging calls across the app use a logger type and method names that are not Timber's own API, so FcmService and others call methods like `n` and `q` instead of Timber's `tag`, `i` and `e`. The code should log through the standard `timber.log.Timber` API, so the log calls read clearly and match the library.

In FcmService, `onMessageReceived` logs the incoming message ID through `Timber.tag(TAG).n(...)`. The companion's `logError` reports failures with `Timber.tag(TAG).q(th)`. The level meant by `n` and `q` is unclear from the names. Elsewhere the same kind of problem shows up as an unclear `timber.log.a_2` type, called as `a_2.d(TAG)` in place of `Timber.tag(TAG)`. What I want is plain Timber everywhere. The receive log is informational, so it becomes `i`, and the error path becomes `e(th)`. That matches how other files route caught exceptions through `e` and lifecycle notes through `i`.

I won't add a wrapper or keep aliases. That would leave two ways to log, and the usual Timber calls are enough. The other call sites need their imports switched from `a_2` to `Timber`, and the fully qualified uses need fixing too, so the scope covers every file that logs. The remaining files still need a check for leftover `a_2` or odd method names. Since these are logging-only calls, a compile check is the main test. If anything, a test could plant a Timber tree and confirm that `logError` emits at error level with the throwable attached.